The model beans, ReferralCodeResponseBean among them, carry JSON mapping annotations that are unclear (`K`, `L`, `M` from app.loader, with odd attribute names). Readers cannot tell how fields map to JSON. They should use standard, readable Jackson annotations and keep the same wire behaviour.

ReferralCodeResponseBean is marked with `@K(ॱ = true)` and `@M(ˎ = M.if_.NON_NULL)`, and its fields Message, ReferralTransId and ReferredById each carry `@L(ˋ = "...")`. The attribute names are unclear. Judging by use, K probably ignores unknown properties, M probably leaves out nulls, and L names the JSON property. Nobody can check that without digging into app.loader, which makes the bean hard to maintain.

My plan is to swap these for Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL) and JsonProperty, keeping every property name exactly as it is, capitals included. I won't rename the fields to camelCase, because the explicit names already fix the wire keys. The other beans get the same treatment. A test should deserialize a response with an extra unknown key and read back all three values. It should also serialize a bean that has a null field and check that the key is dropped.